Application startup code still carries a dead "if (false) throw" statement whose only purpose is to satisfy the compiler's catch rules. A nearby comment also calls the missing-storage exception "thrown unchecked", which misleads readers. Startup behaviour should stay exactly the same.

In the startup block that sets `AppConfig.maxFileSize` and prepares the `temp/pic_temp` directory, the try opens with `if (false) throw (NoSdCardException)null;`. That line never runs. Its comment says it exists only so the compiler accepts a catch for `NoSdCardException`, which the body would otherwise not be seen to throw. Near the top of the class, the storage check throws `NoSdCardException` when the external storage directory is null or does not exist. The comment there says the exception is thrown "unchecked through sneakyThrow". The comment just above says it is rethrown unchanged, so "unchecked" overstates what happens. I will drop the dead throw and reword that comment to "rethrown through sneakyThrow".

Removing the fake throw is only valid if the compiler already sees that the try body can raise `NoSdCardException`. The body calls `getAppRootDir()`. I still need to confirm either that it declares the exception or that `NoSdCardException` is unchecked. Otherwise the catch becomes a compile error for a checked exception that is never thrown. Runtime behaviour should not change, because the removed statement is unreachable. A check should confirm the file compiles. A start-up test without external storage should confirm `NoSdCardException` is still caught and handled as before.